Several Robolectric test classes each keep their own private helpers for waiting on the newest showing AlertDialog and on the latest toast text, and some also duplicate a small TextView-text reader. ForumTest carries its own copies of the dialog and toast waits. The copies have started to drift apart, so the same wait behaves differently from one test class to another. One shared version should serve every test class, so a fix to it reaches them all.

Today ForumTest has a private dialog() that polls ShadowDialog.getShownDialogs() through waitFor, walks from the newest entry backwards and returns the first AlertDialog that is still showing. It also has a private toast(int) that resolves a string id and waits until ShadowToast.getTextOfLatestToast() equals it. LoginTest and TeamsTest carry the same dialog() loop. PlayerCommentsTest has drifted: its dialog() just casts ShadowDialog.getLatestDialog() without waiting, which can pick up the loading popup instead of the real dialog. Its toast takes format arguments, while ForumTest's does not. TeamsTest and PlayerPageTest also each define the same text(View, int) reader. I am moving the shared pieces into TestSupport, which already holds waitFor and row, rather than a base class. These tests are plain static-helper users, and static imports fit the way they already pull in waitFor and row.

In TestSupport, toast takes varargs arguments and passes them to getString, so ForumTest's bare toast(id) calls still work and PlayerCommentsTest's formatted ones do too. dialog() keeps the backward scan for a showing AlertDialog, so a loading popup shown after it is skipped. In ForumTest I add static imports for dialog and toast, delete the local copies, and drop the imports nothing in the file still needs. ShadowToast and waitFor stay imported for other uses. The existing dialog and toast assertions in each class should pass unchanged against the shared helpers. PlayerCommentsTest now waits for a showing dialog instead of taking the latest one, so its tests need a run to confirm.